Any page open in the app's web view can currently call the app's native components through the plugin bridge, including outside pages the user reaches by following a link. Only the app's own pages should be able to do this: its bundled assets, its local files and the passport server's pages.

In the prompt handler, any message starting with RPEFIX is treated as a plugin exec call. The handler parses it into service, action and arguments and dispatches it without checking which page sent it. Because the web view can navigate to arbitrary links, a foreign page gets the same component access as our own. I am putting an origin check on the `url` argument right at the top of that branch, before any parsing. I prefer this to filtering per service or per action, because one gate covers every plugin at once.

The allowed prefixes are "file:///android_asset/", the app's files directory with a trailing slash (so a sibling folder with a similar name does not match), and the passport URL from ServerUrls.getPassportUrl(). I still need to confirm that this value includes the scheme and ends in a way that stops lookalike hosts from matching as prefixes. A null url is refused. On refusal, I call result.cancel() and return true so the call ends quietly. Prompts that are not plugin calls are unaffected. Tests should check three things: an asset page's exec still reaches its plugin, an exec from an outside page is cancelled with no plugin run, and ordinary prompts still work.